HardwareMediaRecorder's public methods have names that don't match what they do. setMode actually sets the engine log level, and the status getters report engine states other than the ones their names suggest. Callers end up checking the wrong state, so each method should be named for the engine value it returns or sets.

Right now setMode(int) forwards its argument to engine.setLogLevel, and the five getters pass through engine states under unrelated names. isAudioActive returns engine.isIdle, isVideoActive returns isPrepared, isPaused returns isRecording, isEngineRunning returns isPaused, and isWriting returns isStopped. The class comment even warns readers to trust the engine call over the name. That is a trap. Anyone asking "is it paused?" really gets "is it recording?".

I'll rename instead of rewiring the bodies, because the current callers probably depend on the current mapping. Each getter becomes isEngine plus its state (Idle, Prepared, Recording, Paused, Stopped), setMode becomes setLogLevel, and the comment gets rewritten. The catch is that isEngineRunning and isPaused disappear under their old names, so every caller of this class still needs a look. A test should pin each getter to its same-named engine state and confirm setLogLevel reaches the engine.